The option chain list has two problems. When a strike has no call-side quote, the call cell should show the normal level-1 text color, but it shows whatever color the change-to-color mapping picks instead. Also, if rows are drawn before the underlying stock's quote arrives, the list crashes. The missing-call color should be correct, and rows should draw safely without a quote.

In `getView`, `callColor` is built by passing the whole ternary into `colorResolver.resolveCode`. When the call item at index 0 is null, the already-resolved theme color from `DisplayUtils.getThemeColor(R.attr.attr_text_level1_color, context)` goes through `resolveCode` as if it were a change value, so the fallback color is lost. The fix is to move the `resolveCode` call inside the non-null branch so it only ever gets `getPercent()`, and to use the theme color directly otherwise. This brings the call side in line with the level-1 fallback that the comment describes for the put side; that put-side code probably already works this way, but I should check it.

`updateDivider` reads `stockQuote.current` with no null check, and its comment says a quote must be set before rows are bound. Nothing in this method enforces that, so an early bind throws a NullPointerException. I'll return early when `stockQuote` is null, next to the existing `holder.divider == null` guard, and update the comment to say the divider is left as it was without a quote. Since the `divider` flag is only set inside the matching branch, it stays unset during those early binds. The divider can then still be placed on a later bind once a quote exists. Tests should check that a row with a null call item gets the level-1 theme color, and that binding with a null `stockQuote` neither crashes nor changes the divider height or the flag.